Any page loaded in our light-app web view that asks for the user's location gets it immediately. The user is never asked. Users should decide for each request: show the requesting origin and let them allow or decline before location is shared. If there is no screen to ask on, the request should be declined, not granted.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no condition, so every origin gets location and the user has no say. I want a plain dialog built on the host activity, which I can reach through `iJs.getIJsActivity()`. It shows the origin with a short Chinese message. OK grants, Cancel denies, and I pass `false` for retain each time, so the choice is not remembered and the next request asks again. I am not adding a remembered-decision store; that would need storage and a way to revoke it.

There are edge cases. If `iJs` or its activity is null, I have nowhere to show the dialog, so I deny right away instead of granting. Back or an outside tap dismisses through cancel, so the cancel listener also denies; otherwise the callback would never be called. Because `origin` and `callback` are used inside the listeners, they have to be final. The existing `super` call stays. A test should check three cases: OK grants, and both Cancel and back deny, each with retain false. It should also check that a missing activity denies without showing a dialog.